When a REST call's URL parameter ends in a slash, buildURL strips every slash from it. So "pedidos/1/" becomes "pedidos1" and the request hits the wrong endpoint. Only the trailing slash should be dropped, keeping inner path separators, so nested resource paths resolve correctly.

Right now buildURL starts from mUrl and appends a slash if it doesn't already end in one. If urlParameter ends in "/", it appends StringUtils.delete(urlParameter, "/"), which removes every occurrence of the slash, not only the last one. The existing comment even notes this. That only worked while parameters were single segments like "pedidos/". A multi-segment parameter such as "pedidos/1/" collapses into "pedidos1", which breaks any request for an item by id.

The fix is to use StringUtils.trimTrailingCharacter(urlParameter, '/') in that branch. It drops only the trailing slash, probably all trailing slashes if several repeat, and leaves inner separators alone. Parameters without a trailing slash still go through unchanged. I'll also rewrite the comment to describe the new behaviour. A leading slash on the parameter would still double up with the base's slash, which is separate and left as is. Tests should check that base "b" with "pedidos/1/" gives "b/pedidos/1", that "pedidos/" still gives "b/pedidos", and that a base ending in "/" gains no extra slash.